Calls to AppsLocalConfig's readConfig and saveConfig pass bare numbers like 2 and 5 to say what type a stored value is. That makes call sites hard to read and easy to get wrong. Each call should name its value type so its intent is plain, with stored data unchanged.

In the bond-create screen, the first-visit prompt reads "firstCreate" from "cuicui.data" with readConfig(..., false, 2) and writes it back with saveConfig(..., true, 2, true). Elsewhere, 2 is used with Boolean values and 5 with Strings such as "version" and the user location keys. So the integer is a type code, but nothing at the call site says so. A reader has to know the table, and a wrong digit would probably store or read the value under the wrong type without any warning.

I am replacing the literals with named constants on AppsLocalConfig: TYPE_BOOLEAN for 2 and TYPE_STRING for 5. The values stay the same, so existing preferences keep reading correctly. I use the constants at every call site rather than only here, which means the splash, home-tab and bond-main code change too. The surrounding logic stays exactly as it is. I still need to check that the constants hold exactly 2 and 5. A check should confirm that firstCreate still reads false on a clean install and true after the first visit.